When exactly one back "tuo" number is selected in a Lottery06 ticket, it is left out of both the generated code string and the content string. As a result the ticket is recorded wrong. Any selected back tuo number should always appear in both outputs.

Right now both the code builder and the Content builder in Lottery06 only write the back tuo numbers when count2Tuo is greater than 1. With a single selected back tuo, nothing from ball2Tuo is written, even though the user picked it. The numbers drop silently. The comment even states this "more than one" rule, but a dan/tuo ticket with one back tuo is a valid selection, so the threshold is off by one. The fix is to loosen both checks to count2Tuo > 0 and update the comment to match. Both checks need the same change, so the displayed code and the stored content stay consistent.

With zero selected, both blocks still skip. Only this file changes, so I still need to look at whether the parsing, validation, or bet-count logic assumed the old threshold. A test should build a ticket with exactly one back tuo, check that its two-digit number appears in both the code and Content formats, and check that zero still adds nothing.